The machine tests only press buttons programmatically. Nothing covers what a user's finger does. On the make-milk screen, the amount wheel is never turned, so the test only confirms the default 120 ml gets saved. The scan's list of found machines is never tapped by hand. The home page's connect button is never tried without location permission, where it has to explain the need, ask for the permission and only then scan.

I want these three paths covered as a person would drive them on a device, with screens laid out and drawn for real. That way, regressions in wheel input, manual machine picking or the permission flow get caught.

Right now `oneKeyMilkMakesMilkAndSavesTheRecord` goes from the dashboard's `img_oneKeyMilk` to `AddMilkingRecordActivity`, clicks `submit` straight away, and expects `redmilkAmount` to be 120. That only proves the default value reaches the backend. The wheel, the one control the user actually handles on that screen, is never touched. If its touch handling or its drawing broke, the test would still pass.

The wheel is a custom view driven by touch. It probably works out its item positions while drawing. For a touch to mean anything, the views need real sizes and a real canvas. Under Robolectric's legacy graphics, widths and drawing are mostly stubs. So I want native graphics on the whole `Machine1Test` class, which makes screens lay out as they would on a device.

Class level rather than per method fits here because the new scan test also draws and touches a dialog. `RecordsTest`, where only one test needs it, can put the annotation on the method instead.

I need two shared helpers in `AppHost`. `draw` renders a window's decor view into an ARGB bitmap twice, the way a screen is redrawn after a change. `touch` puts a finger down at a view's centre, moves it in ten steps by dx pixels and lifts it. It dispatches through the root view, so hit-testing runs as it would for a real finger.

Dispatching through the root is the point of `touch`. Calling `performItemClick` on the list or setting the wheel's value directly would skip exactly what I want to verify: that the row or wheel is laid out where the finger lands and reacts to it.

For the make-milk screen, a swipe of two fifths of the wheel's width to the left should turn it two items. The saved amount should then be 180 instead of 120, so the step is probably 30 ml. The test should also keep the existing checks: the 0x21 command comes before the 0x24 acknowledgement, and exactly one record is saved.

The scan test signs in and opens `MilkingADActivity`. It presses `btn_connect` and lets the scan run for a short while, then draws the `MilkingListDialog` window. It touches the first child of its `listview`. That child only exists if the list has laid out its rows, which the native mode should guarantee.

After the touch, the test pins down three things. The dialog is closed. `txt_auto_connect_tip` does not start with "0", meaning the pick came before the countdown ran out rather than the countdown choosing for us. And `bleService.connectStatus` is true.

The permission test denies `ACCESS_COARSE_LOCATION` on the shadow application, signs in, opens `HomePage` and clicks `img_milking_connect`. An explanation dialog has to appear first, and confirming it with 好的 must request that exact permission. The test then reads the last request from the shadow activity and feeds a grant back into `onRequestPermissionsResult`. It asserts that the latest dialog's `tv` reads "正在扫描Milking...", so the scan starts only once permission is granted.

One edge case is that Robolectric grants permissions by default. The deny call is what makes this path reachable at all.